The task panel test in JobTest compares task names and statuses by joining each array into one comma-separated string with a small private helper. When it fails, the message shows one long string, so it is hard to tell which entry is wrong. An empty last status also shows up only as a trailing comma. The test should check the arrays element by element, so failures point at the exact entry and the test carries no ad hoc helper.

Right now the task panel test flattens panel.taskNames and panel.taskStatuses through a private join helper. The helper uses a StringBuffer and puts a comma before every element but the first. It then compares the results to literals like "已完成,已完成,已完成,已完成,". That trailing comma stands for an empty fifth status, which is easy to misread. The encoding also cannot tell an empty string from a missing element. A comma inside a task name would break it too. JUnit's assertArrayEquals already compares length and each element and reports the first index that differs. So I'll pass explicit String[] literals: the five names, and four "已完成" followed by "". That makes the empty status for "前往汇合" visible instead of implied.

Once join has no callers, I'll delete it and import assertArrayEquals. The assertNull import is dropped in the same edit, since the file no longer uses it. The rest of the test stays as it is: the description check after three DOWN presses, the scroll offset of 1, and the return to mainMenu on RIGHT_SOFT. The test should now pin both the exact array length and each element's value, including the empty final status.